When a user leaves a forced (immediate) in-app update while it is still downloading or installing, the app does not pick it up again on the next launch. The user keeps running the old version even though the update is required. The app should resume that update at the next start.

Today the success handler in AppUpdater logs the availability and calls a listener method only when updateAvailability() is UPDATE_AVAILABLE or one other value. Play reports an immediate update that the app started and the user left as DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That value falls through and calls no listener method, so the caller never restarts the immediate flow. I could add a separate listener callback just for resuming, but every caller would need a new path. Treating the in-progress value as available reuses the existing route that already starts the forced flow. I am widening the condition and rewording the comment to say that an in-progress immediate update counts as available.

One edge case is the version bookkeeping that follows, which stores availableVersionCode and resets the count only when the reported version is newer. On a resume the reported version probably equals the stored one, so the count is kept. I still need to check that the shown-count gating cannot stop a forced resume. The test should use FakeAppUpdateManager to put an immediate update into a downloading state, launch with update_app set to force_update, and check that exactly one IMMEDIATE flow starts.